When a user taps to refresh a followed account in the Following screen, confirms the dialog, and then presses back before the network answer arrives, the refresh goes wrong. The fresh name is probably never saved, the toolbar progress spinner can stay visible forever, and the app may crash. Answers that arrive late, after the user has left the screen, should still be handled. The refreshed data should be stored, the spinner should be hidden, and the success or error toast should appear as usual.

In the dialog's onPositive, the fragment shows the MainActivity toolbar_progress and starts an Ion request. When the callback fires it rebuilds the list through FollowingSetterFromDatabase, hides the spinner and shows a Toasty message. Each of those paths calls getActivity() or getContext() at the moment the answer arrives. If the user has pressed back, the fragment is probably detached by then, so both calls return null. Reading toolbar_progress through that null reference then throws a NullPointerException inside the callback. Whatever comes after the throw on that path never runs, so the spinner stays on and the toast is lost.

The fix is to capture the MainActivity once in onPositive, while the fragment is still attached, in a final local. The callback then uses that reference for the progress bar and for the Toasty context. I considered checking isAdded() in the callback and returning early. I'm rejecting it because it would drop the result, and the user still expects the refresh to be saved and the spinner to clear. The activity outlives the fragment here, so holding it for the length of one request seems acceptable. The code that writes to the database and calls FollowingSetterFromDatabase may still touch fragment state such as the adapter. I still need to look at whether it tolerates a detached fragment.

The test should follow a followed account and seed DBFN2 with a stale name. It then opens Following, taps the row's refresh image and confirms the dialog, idles the looper, and presses back. After waiting for toolbar_progress to go GONE, it should assert that DBFN2 holds the refreshed name and that the spinner is hidden.